After a backward delete, the tree cursor should end up on the item just before the deleted one. Today, when the last element is deleted it gives up instead of stepping back. In other cases it seems to stay on the following element. Callers walking backwards through the data lose their place.

In deleteBackward, the branch for an element with one value, or with the cursor at index 0, only checks isHome(). If the cursor is not home, it keeps whatever element it now sits on, probably the one after the deleted element, and sets curIndex to count() - 1. If it is home, it returns false with index -1. Home there means the deleted element was the last one, so a previous element can still exist and should become current.

I will make the move explicit. When home, call last(). Otherwise call previous(). In both cases set curIndex to count() - 1 and return true. If there is no earlier element, call curCursor.home() so the cursor is left at a clean position, set curIndex to -1, and return false. A test should build a, e with two values, and f. Deleting backward from f should land on e at index 1. Then, from e at index 0, a second delete should land on a at index 0.